Two problems show up in the live channel select screen. First, when returning to a genre, the restored selection position can point at the wrong entry. It trusts the stored index whenever the stored channel id matches, even if the current channel list has changed and that slot now holds a different channel. Second, opening the archive guide from a live channel marks it as adult only by the adult flag, so channels that count as adult only by keyword are treated as non-adult there. Both should match what the rest of the screen considers correct.

Right now the restore logic picks `savedIndex` from `saved_channel_index_genre_${genreId}` whenever `saved_channel_id` equals `channel.data.id` and the index is non-negative. The id key is shared across all genres, but the index key is per genre. The list itself can also change between saves. So a matching id says nothing about whether position `savedIndex` in the current list is actually this channel. The stored index can be out of range or land on another channel. I want to keep the stored index as the first choice, but only accept it when `viewModel.channelsState.value?.getOrNull(savedIndex)?.data?.id` is the same channel. `getOrNull` also covers an index past the end, and a null state falls through. Otherwise the existing fallbacks apply unchanged: position in the current list, then the view model's selected index, then 0. I'm not rewriting the fallback chain, and I'm updating the comment describing the order.

For the archive jump, `TvChannelShowArchiveSelect` receives `tvChannelTvShow.adult == 1` as isAdultShow. The comment already admits this ignores the keywords that `isAdultChannel` checks. Calling `isAdultChannel(channel)` makes the archive guide agree with the live screen's notion of adult. I'll probably need to confirm that `channel` there is the same channel `tvChannelTvShow` was built from, and that `isAdultChannel` has no side effects. The comment gets rewritten to say both the flag and the keywords count.

Tests should cover the following. A stored id that matches while the list has a different channel at the stored index should fall back to the channel's current position. An out-of-range stored index should fall back the same way. A matching slot should still use the stored index. On the archive side, a keyword-only adult channel with the adult flag off should open the archive with isAdultShow true.